Field writes through message builders are guarded by a mutability check, but in this class (timer settings, timer requests, corpus keys and corpus key data) the check asks a different reference than the one the write then goes to. If the two ever disagree, a write could land on a shared or already-built message, such as a default instance, instead of a private copy. The guard should look at exactly the message being written, matching the convention documented elsewhere: check G() and call w() when it is false. The same fix is needed in the other classes that use this pattern.

Every place in this function that sets a field on a proto message through a MessageBuilder uses the same guard. It asks `builder.instance.isMutable()`, calls `w()` if the answer is false, then casts `builder.b` and writes to it. This covers the timer duration and label on `child`, the target string on `result`, the corpus number and keys on the `CorpusKeys` entry builder, the list builder, and the three writes on the `CorpusKeyData` builder. So the check and the write go through two different fields of the builder.

That split is the problem. The guard exists to make sure the message about to be changed is a private, mutable copy before anything is written. If it inspects `instance` while the write goes to `b`, it only works as long as the two always point to the same object in the same state, and nothing at the call site shows that they do. Elsewhere the convention is written down: every write follows a check where `w()` is called when `G()` is false, and `b` is read again after each check. So I will make the guard call `b.G()`, which puts the check and the write on the same object. I read `G()` as probably the mutability query on the message, since a false answer is what leads to `w()`.

I am not changing the guard into something larger, such as a helper that returns the mutable message. The pattern is repeated at dozens of sites in several classes, and a one-token change to each condition keeps the structure that the comments describe. `DispatchingAsyncCallable`, `AssistantResponseProducer`, `RefreshEnqueueFunction` and `ReminderUtils2` get the same edit, and so do other files with this guard.

Some reads here still go through `instance`. One example is `((CorpusKeys)entryBuilder.instance).keys` passed to `ListUtils.addAll` just after a guarded block. This function adds `actionSet` into that object's `keys` rather than only reading it, and whether `instance` and `b` can refer to different messages at that point still needs a look. The branch shapes stay as they are. The duration still falls back to `DurationValue.DEFAULT_INSTANCE` and `vbo.a`, and the label copy is still gated by bit 4. Null metadata still becomes `ReadMetadata.DEFAULT_INSTANCE`, and its bit is still set.

A test should build a timer request from a fresh builder and from one seeded with `z(existing)`, then check two things. First, the duration in seconds becomes milliseconds in the built message. Second, the source message and `DEFAULT_INSTANCE` are not changed by the writes. For the corpus path, a test should check that the built `CorpusKeyData` carries the delegate's corpus number, its keys and its metadata. It should also leave `CorpusKeyData.DEFAULT_INSTANCE` and `CorpusKeys.DEFAULT_INSTANCE` unchanged.